Several callbacks in the search and tab-list code use parameter and local names that don't match what they hold. Examples are an editor `TextView` called `exe`, a `SearchEngine` called `m`, a view holder called `pos`, and a "was this the current tab" flag called `newTab`. These names confuse readers. The code should be renamed so each identifier says what it holds, with no change in behaviour.

In HomeSearchController, the editor action lambda and `onEditorAction` both name the `TextView` parameter `exe`, which tells a reader nothing. Calling it `view` spells out the `v` used just below in `setOnFocusChangeListener`. The anonymous `OnItemClickListener<SearchEngine>` names its engine argument `m`. I'll call it `engine` there and in EnginePopup's forwarding listener, so the selected engine reads the same way through the whole click path. Kotlin warns when an override's parameter names differ from the interface's, so the interface declaration of `onItemClick` still needs a look. Its name may need to match, or the warning is something I accept. In TabListDialog, `getMovementFlags` casts the view holder into a local called `pos`, which reads like an index. The swipe handler's `newTab` actually records whether the removed position was the current index, read before the callback moves it. `holder` and `wasCurrent` state that.

Every rename is local or a parameter, so callers are unaffected. The only positional calls are `onEditorAction` and `selectListener?.onItemClick`, both inside the code I'm editing. No logic changes, so the existing behaviour tests for engine selection, editor submit, and tab swipe removal should pass unchanged. No new tests are needed.